The address wheel picker crashes when a province or city has no children. When the user scrolls to one, the picker tries to take the first entry of an empty list for the next column and throws. The province and city load callbacks can also index past the end of their lists. Picking an entry with no sub-areas should leave the dependent columns blank or showing only the placeholder, and the app should stay up.

In AddressWheelPicker, when a selection changes, the code filters the loaded children with filterWithPlaceholder and assigns element 0 directly to selectedCity or selectedDistrict. At the province level it then queries sub-items using selectedCity.getCode() and again takes element 0 for the district. If filterWithPlaceholder returns an empty list, the get(0) call throws. That probably happens when there is no top placeholder and a region has no children. I'll add a small helper that returns the first element, or an AddressItem with three empty strings when the list is null or empty. An empty-code item keeps getSelectedItems from ever holding null and lets the chained querySubItems call go on without a null check. The alternative, guarding each branch and returning early, would leave stale selections in the later columns. updateColumn still receives the empty list, so the column just shows nothing.

The sibling callbacks have the same kind of problem. ProvinceLoadCallback calls loader.execute with provinces.get(loadIndex), and CityLoadCallback computes its index by subtracting 1 when topPlaceholderItem is present. That can go to -1 or past cities.size(). Both need bounds checks that skip the load when the index is out of range. Tests should cover a province with zero cities and a city with zero districts, with and without a placeholder. They should check there is no exception, that selectedCity and selectedDistrict have an empty code, and that the columns are updated to empty lists.